When staff delete an event from the admin events screen, the detail sheet closes, but the event can stay in the list. The delete should be confirmed with the "Event deleted successfully" message, and the event should leave the staff list once the server accepts it. Staff should not have to reopen the screen to see that the delete worked.

The delete handler in AdminEventDetailFragment calls deleteEvents on its own injected eventsViewModel, then calls mListener.click(1), then dismisses. That view model is probably not the one AdminEventsActivity observes for its list, so when the server confirms, no one reloads the list the activity shows. The toast and the refresh may both be tied to the activity's observers, but that still needs a look. I'll route the call through the activity's eventsViewModel instead. That view model reloads the list after a confirmed delete, so the refresh follows the server's answer. Reloading from the listener callback would not, because it fires before the delete finishes. The cast on requireActivity ties the sheet to AdminEventsActivity, which seems to be the only place it is opened. I need to confirm that, and check that eventsViewModel on the activity is accessible. The non-null _id assumption stays as it is.

The test seeds an event in the store, opens AdminEventsActivity, and taps the row for that event. It then pulls the "event detail" sheet from the fragment manager and taps delete. It asserts two things: the toast reads "Event deleted successfully", and no row still contains the title. That pins down both the confirmation and the list refresh.